Sprite codes travel through the plan screens in two shapes: plain strings on plan sprites and a wrapper whose raw code sits behind an unclear `_sprite` field. Every screen should use one consistent typed sprite code, so a code cannot be confused with any other string.

Right now the plan cloud binder hands `sprite.spriteCode` straight to `SpritesProvider.getNameResourceForSpriteType` and passes the resolved string resource to the store name view. That works only while a plan sprite's code is a bare string. Once the plan sprite's `spriteCode` becomes the wrapper type, probably the same `SpriteCode` that `SpriteAdapter` binds, this call no longer compiles. The same is true of the filter adapter. `SpriteAdapter` also needs to stop reaching into `_sprite` and use the wrapper's `value` instead.

I could make `SpritesProvider` accept the wrapper. But the asset path in `SpriteAdapter` and the bundle extras still work with raw strings, so I keep the provider string-based and unwrap at each call site. The click handlers on the store layout and the navigate button still report `onSpriteClick(sprite)`. A test should check that the cloud shows the name resolved from the wrapped code. Unknown or empty codes should probably behave as before. I also need to look at how the provider handles them.